The widget and app code passes callbacks around through a homegrown one-argument function interface, `functions.Transform`, with an `apply` method. It also uses a homegrown key/value tuple. These duplicate what the Kotlin standard library already provides. Callers and handlers should use the standard Kotlin function and pair types, so the code interoperates with Kotlin-side callers without adapters.

CheckedChangeListener holds a Transform and, when the checked state changes, forwards the boolean to it through `apply`. Before that it touches `WidgetConfigActivity.targetClasses` and calls `getClass()` on the button, so a null button throws NullPointerException before the callback runs. ToggleHandler is the usual Transform it wraps, and ValueMapper and CloseOnCancelHandler implement the same interface. Because they all share the interface, switching only this listener would break compilation against ToggleHandler. They have to move together to `kotlin.jvm.functions.Function1`, renaming `apply` to `invoke`. In the same pass, `tuples.KeyValuePair` becomes `kotlin.Pair`, read through `getFirst`/`getSecond`. I keep the field name `callback`, the raw types and the null-check order as they are.

The other implementers and call sites probably still need a check. Any remaining `apply` call on one of these objects would fail to compile or resolve to the wrong method. A test should toggle a button and assert the handler receives the same Boolean as before.